When a screen's Send goes through the event scheduler, the per-field callback given to the scheduler runs as soon as the terminal takes the value. Callers treat that callback as the signal that a scheduled write was abandoned, so a successful send looks like a cancellation. On a successful Send, only the sender's completion callback should run, and only once the terminal has answered every scheduled write. The per-field callback should stay silent unless the write is actually cancelled. Otherwise screens misreport good sends.

Right now the scheduler does two things on a successful write. It calls the Callback2 passed to schedule for the field, and it calls the Callback4 given to the EventScheduler constructor. The test, aScheduledValueIsWrittenToTheTerminalAndBothCallbacksRun, locks this in with a "written" latch. That latch is released from getItems2, and the test waits on it before it reads the value back. Because of this, a per-field hook cannot mean "cancelled" without firing on every good send. I want the per-field callback to be the cancellation path only. The sender's callback becomes the single success signal, and it should fire only after every scheduled write has an answer from the terminal, not merely after the writes were handed over.

In the scheduler, that means dropping the per-field call from the success path. It also means the finish callback has to be driven by write replies coming back. Probably that needs a count of outstanding writes, so runAll with several fields still finishes exactly once. An empty schedule needs a look, so it doesn't hang without ever calling the sender. I also need to check the callers of schedule, because some of them probably rely on the old success call to update screen state.

For the test, I remove the written latch and keep the finished latch with its 10-second wait. The per-field callback instead puts "cancelled" on the same replies queue that reader.sendGet fills. The test then expects the first reply to be "east link". If the field callback still ran on success, "cancelled" would be first and the assertion would fail. The test name and class comment change to match: only the sender is told.